The connection-quality response class for a BLE link still relies on the older shared label, message, precondition, datagram-base and byte-payload abstractions, which the neighbouring datagram classes are moving away from. Because of this it does not fit the same base type and contracts as its siblings, so presentation and encoding code that works with the rest of the package cannot treat it the same way. It should be brought onto the same footing as the other datagram classes. Its parsing, encoded content, display keys and sentinel check must behave exactly as they do today.

Right now ApCmdConnQualityData extends ApCmdDatagram and implements Labelled and Encodable. Its reading constructor uses Preconditions.requireCondition with a lazily built message to check that the first 16-bit value is zero. It then reads the MAC address, the counters and the RSSI in a fixed order. getLabel returns "conn.quality.data.response". toBytes builds an ApCmdPayload from the MAC address, rxPacketsExchanged, rxPacketsWithError, missedConnectionEvents and rssi. getMessages returns six Message entries, and isSatisfied compares the instance to defaultInstance.

The other datagram classes, such as the keypad config, the extended BLE lock service code and the extended intervention media access, are switching to a shared set of types. They extend ApCmd and implement Presentable and ApCmdDataType. They use getTitleTranslationKey, getValuePairs with ValuePair, and toApCmd returning ConvertToApCmd.create(...), and they check preconditions with commons-lang Validate.isTrue. This class needs the same treatment so the code consuming those interfaces can handle it alongside the rest. I am keeping the mapping one to one rather than adding adapters or keeping both interface sets. Running two parallel contracts would leave the split in place, and the sibling classes are plainly taking the direct route.

The translation key strings and the order of the six value pairs stay the same: mac-address, rx-packets-exchanged, rx-packets-with-error, connection-event-number, missed-connection-events, rssi. So whatever renders them should show the same thing. toApCmd passes the same five values in the same order that toBytes used. Note that this list has neither the leading zero prefix nor the connection event number, even though the class comment describes four counters. I am not changing that encoded content here, and the ordering comment on the reading constructor still applies. The sentinel method becomes isUnknown, with the same body, defaultInstance.equals(this). The field comment still talks about the sentinel counting as "satisfied". Its wording probably deserves another look so it matches the new name. Callers of isSatisfied on this type need to switch to isUnknown, and that still needs checking across the project.

The precondition change has a couple of subtleties. Validate.isTrue takes a plain string, so the message "First two byte should always be 0000, but was " + command is now built on every construction, not only on failure. Java evaluates arguments left to right, so readU16 still runs first, and the message sees the command after that read, just as the lambda did. The reads after it are unaffected. Validate.isTrue throws IllegalArgumentException. Whether that matches what requireCondition threw is something I should confirm, in case any caller catches a specific type. The extra string building per parse is a small cost on a response path, though the sibling classes shown pass only constant strings to Validate.isTrue.

The imports also change. The common Labelled, Message, Preconditions and the base ApCmdPayload go, and Validate, Presentable, ValuePair and ConvertToApCmd come in, while java.util.Arrays and List stay. ApCmdDatagram, Encodable and their replacements live in this same package, so they need no imports. Other users of this class's old method names, such as presenters, serializers and tests, probably need updating in the same change.

Tests should do several things. They should parse a byte sequence that starts with a zero 16-bit value and check every getter. They should feed a non-zero prefix and expect the validation failure and its message text. They should check that toApCmd produces the five values in order, that getValuePairs returns exactly the six keys in order, and that getTitleTranslationKey returns "conn.quality.data.response". Finally, they should check that isUnknown is true for an instance equal to the default sentinel and false for a populated one.